The coin records screen, reached from the account tab, loads a page at a time. When the list's footer asks for the next page, the new records should appear below the ones already listed, and the first page should stay. Right now nothing checks this. If a later page replaced the first page, or was dropped, users would lose track of their coin history. I want a test that pins down that a second page is appended under the first.

The coin records screen is CountDetailActivity, opened by clicking line_temp11 on the account tab. It shows records in list_temp0, with the description in txt_temp3. The existing test only checks that the first row reads "购买俄语币". Nothing exercises paging. The stub for "my/coin_records" probably doesn't give a page_count above 1, so the footer that asks for page 2 may never fire. I'm leaving the production paging code alone and adding a test that drives it. If the second page overwrites the first or is ignored, the test should fail.

The simplest setup is to answer "my/coin_records" with a response that has page_count 2 and a single record. That same answer then serves both page 1 and page 2. Laying out the list by asking for row 0 brings the footer into view, and the footer requests the next page. I wait with idleUntil until a post to "my/coin_records" carries "page":"2", then idle once more so the response is applied. After that, row 1 should exist and its txt_temp3 should read "购买俄语币". I assert non-null first, with the message "only one page is listed", so a missing row reads clearly instead of throwing a NullPointerException. That needs an import of assertNotNull.

Overriding the stub would leak into the other tests, so I restore it in a finally block. I read stubs/server-data/my/coin_records.json as UTF-8 with Files and Paths. That assumes tests run from the module directory, which is probably where the other stub paths resolve from, but I should check.